In AudioFormatPlayerListener and several similar loader and listener classes, the callback methods copy the activity field into a one-letter local named `a` and then work through that alias. This makes them harder to read. The callbacks should use the activity field directly, with no change in behaviour.

Right now `onUpdatePlayTime` copies `activity` into a local `a`. Through that alias it checks `AudioFormatActivity.getInitPlay` and clears it with `clearInitPlay`. Inside that branch it sets the seek bar's max and the duration text. Then it sets progress and the elapsed-time text on every tick. The alias adds nothing. It is a single-letter name that hides which object is being touched, and the same pattern repeats across the other listeners and loaders. I'll drop the local and refer to `activity` everywhere, including in the static accessor calls. I won't rename the field or restructure the method. Those steps would widen a readability cleanup into something riskier.

The only behaviour question is whether `activity` could change between reads. If it is a final field set in the constructor, which seems likely, reading it several times is the same as reading the alias once. That still needs a quick check in each class. The sibling classes (the result-player listener, the novel, PDF, audio and album loaders) get the same treatment. Existing tests should keep passing. A test should confirm that the max and duration are set only while the init flag is set, and that progress and elapsed text update on every tick.